The two investment payment screens are hard to read and maintain. The status-bar check compares the result of `getStatusBarHeight()` against `Color.WHITE`. That works only because the colour constant happens to hold the same integer as the sentinel value. It also pulls in an import that exists for no other reason. The confirm button on the second step is also stored in a misspelled field, `btnConfirmIinvestment`. I want both screens to say plainly what they check and to use a correctly spelled button field, with no change in behaviour.

In `initView()` of both `InvestmentFirstStepActivity` and `InvestmentSecondStepActivity`, the code sets `smoothScrollTo`'s background to `R.drawable.activity_black` when `getStatusBarHeight() == Color.WHITE`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. So the real check is "the height call returned -1", probably a sentinel for the case where the status bar could not be set up. Comparing a height with a colour hides that, and a reader could easily "fix" it into something else. I will compare against -1 directly, since that is the same value. Then the `android.graphics.Color` import becomes unused in both files, so I drop it. I have not confirmed what `getStatusBarHeight()` means by -1, and that still needs a look in `BaseActivity`. A named constant there would be nicer, but I am keeping this to a literal so the screens stay self-contained for now.

The misspelled field `btnConfirmIinvestment` appears in several places. The handler re-enables it on message 10. `initView()` passes it to `scrollToViewOnKeyboard`. The length check enables it only when both the pay password and the SMS code are exactly 6 characters. The click handler disables it before `PayWithBankRequest` is sent. I rename every use to `btnConfirmInvestment`. `InvestmentSecondStepActivity_ViewBinding` assigns and nulls the field by name and includes the name in its error strings, so it must change too. Otherwise the build breaks. The `viewBtnConfirmInvestment` view reference there is already spelled correctly.

Nothing should behave differently. A test should pin down three things. First, the black background still appears exactly when the height call yields -1 and not otherwise. Second, the confirm button still binds and its click still reaches `onClick`. Third, the button toggles the same way: enabled only when both fields hold 6 characters, disabled while a payment is in flight, and re-enabled on message 10.